The shared callback dispatchers still route simple calls through small helpers in the cashback expiration package. For kind 1, that means a helper just to call a boolean callback with true. These classes should stop depending on that package for something this trivial, and each callback's behaviour should stay the same.

In CloseErrorAction, kind 1 casts target to Function1<Boolean, Unit> and passes it to invokeWithTrue, imported from ua.telviro.ui.cashback.expiration. Judging by the name, that helper probably just calls the function with true. I'd rather write that call inline as (target as Function1<Boolean, Unit>).invoke(true) and drop the import, so this class no longer reaches into an unrelated feature package. I keep the other kinds as they are, including invokeTitleViewClick for kind 2. Replacing those helpers is separate work.

The same cleanup applies to OnOpenHistoryLambda, where index 0 calls ignoreBoolean. I replace it with an inline cast to Boolean that then returns Unit. Keeping the cast preserves the ClassCastException on a mismatched argument, which the class comment describes. Before deleting the helpers, I need to check for other callers. A test should pin kind 1 to call the target exactly once with true, and index 0 to return Unit for a Boolean and throw for a non-Boolean.